The finger-touch helpers for tests (tapping the middle of a view, swiping up across a list) live only in the start area's package-private Ui class. Yet the categories, map and business-list tests all need to tap buttons and scroll rows the same way. Every area's tests should be able to touch a screen with the same shared helpers that already read what a screen shows. Then touch behaviour is defined once and not copied per package.

Today Ui in the start package has a tap(View) that first asks the view to bring its rectangle on screen and idles the main looper. It then reads the view's position in the window and dispatches a DOWN/UP pair at the centre to the root view, so whatever lies on top there gets the touch. Next to it is swipeUp(View), which sends a DOWN, moves and an UP through the same private gesture loop. That loop uses 10 steps, 30 ms apart, dragging from 80% of the height upward by 60% of it. Because Ui is package-private, tests in other areas either have to live in that package or duplicate this. The shared Views helper in the host package is public and already used everywhere for find and texts, so it is the natural home. Making Ui public instead would drag its network and until machinery along with it.

I move tap(View), swipeUp(View) and gesture into Views unchanged, along with their imports of Rect, SystemClock, MotionEvent and ShadowLooper. Ui keeps tap(String), which now finds the view in its window and delegates to Views.tap. Ui drops those imports. The StartTest, CategoriesTest, MapTest and BusinessListTest callers switch from Ui.tap(view) and Ui.swipeUp to the Views versions. The tests themselves pin the behaviour. Taps on send-code, verify, search, the map buttons and the first autocomplete result must still drive the flows, and the swipe must still load the next page.